The public method on ServerStatusParser that turns a raw status response into Properties has a stray numeric suffix, parseServerInfo1. It reads like a leftover or a draft variant, and that misleads callers and tests. The method should have a clean name that says what it does, with no change in behaviour.

ServerStatusParser has a public method, parseServerInfo1. It takes the raw string, drops the "statusResponse\n" header when it is there, and returns the key/value pairs as Properties. The status-response handling calls it and then reads PLAYERNUM, which the comment says this method adds by counting the lines after the first one. The "1" suffix carries no meaning. No second variant sits beside it in this file, so I am renaming it to parseServerInfo rather than adding an alias. An alias would keep the confusing name alive.

The method is public, so every caller has to move with it. That includes the internal call and the comment above it that names the method. The unit test that checks empty values keep the pairs after them in place also calls it directly. Any other callers elsewhere in the project still need a look. The body stays untouched, so the existing test assertions on sv_hostname, sv_maxclients and protocol should pass unchanged under the new name.